The recycler adapters built on BaseRecyclerAdapter, including the remark list adapter, implement and call base-class hooks with unclear one-letter names: a for both the layout hook and the bind hook, and b or c for view lookup. That makes the adapters hard to read and easy to get wrong. The adapters should override and call clearly named, self-describing base methods, with every list behaving exactly as it does now.

RemarkAdapter overrides two methods both called a. One takes a viewType and returns R.layout.item_remark. The other takes a CommonHolder, position, viewType and RemarkBean and binds the row. Inside the bind, every view is fetched with b(holder, id): the image container, avatar, phone, time, content, rating bar and the three image fields. Overloading a by arity hides what each hook does. LogisticsAdapter also calls c for one lookup, and it is unclear how c differs from b. I'm renaming these to getItemLayoutId, setUpData and getView. This depends on BaseRecyclerAdapter declaring methods with those names, which I still need to check and probably update alongside.

This is a pure rename. The bodies, the layout ids and the view ids stay as they are. The base class and every subclass have to move together, or the @Override annotations stop compiling. Besides the adapters I'm touching, further subclasses probably exist, so I'll search for remaining overrides of a and calls to b or c. One thing to confirm is that getView can take over from c without changing what the logistics row looks up. A test should inflate each adapter, bind a RemarkBean, and check that the same views get populated as before.